The school list handler uses misleading local names. The JSON array is called `pArray`, each entry is `provinceObject`, and the built item is `p`, as if this code dealt with provinces. The names should describe schools so that readers aren't misled and the handler reads like the other response handlers.

In SchoolResponseHandler, when the response status is 200, the code reads the "schools" array. For each entry it builds a SchoolItem with schoolId and schoolName, adds it to activity.schools at index i, and adds the name to a string list that later feeds an ArrayAdapter. The logic is fine. The names `pArray`, `provinceObject` and `p` probably come from copying a province handler, and they suggest the wrong data. I'm renaming them to `schoolArray`, `schoolObject` and `school`. I'm not restructuring the loop, for example by using append-style adds instead of indexed ones, because that would turn a rename into a behaviour change.

Several other response handlers are getting the same kind of naming cleanup, so this keeps them consistent. Nothing outside these locals changes: the JSON keys "schools", "schoolId" and "name", the order of insertion, and the adapter setup all stay as they are. No new test is needed. Any existing check that a sample response fills the schools list and adapter in order should still pass as before.